The containerd client can create, get, list and delete containers, but it cannot run anything in them. There is no way to create, start, inspect, list, signal, wait on or delete a task. Users need that full process lifecycle to actually execute workloads through containerd.

Today the `Containerd` case class has thin wrappers that each pass a method name such as `Containers/Get` and a request message to `call`, and get back the response. The request and response types for tasks already exist, for example `CreateTaskRequest`. What is missing is the entry points for the `Tasks` service. I'm following the same one-line pattern and overloading `get`, `list` and `delete` on the request type rather than adding prefixed names. This works because each overload takes a distinct parameter type. `wait` clashes with `Object.wait`, so callers will probably need to qualify it, as in `containerd.wait(...)`.

While writing the test, I see that the `options` field on `CreateTaskRequest` is numbered 10. It needs to be 9, and the comment listing the skipped numbers has to be updated to match. A test should cover the whole cycle. It creates a container, creates a task over a bind-mounted rootfs with runc options, and starts it. It then asserts the status is `Running`, kills it with signal 9, expects exit status 137, and finally deletes it.